The loading dialog helper keeps a static reference to the current dialog, and that reference outlives its screen. When the user dismisses or cancels the dialog, or the activity that owns it is destroyed, the static field still points at the old dialog and its activity. That leaks the activity and can leave later calls acting on a dead dialog. The helper should drop its reference as soon as the dialog goes away or its owner activity is destroyed.

Right now `show(Context, String, boolean)` resolves the activity, calls `dismissCurrent()`, builds a new `Dialog` with the owner activity set, and stores it in the static `dialog` field. Nothing clears that field except, probably, `dismissCurrent()` and any explicit dismiss path. So if the user cancels the dialog (when `cancelable` is true), or the activity finishes while the dialog is up, the static holds the dialog and through it the activity's context. That is a leak, and a later `dismissCurrent()` may touch a window whose activity is gone.

I'm handling two separate exits. For a normal dismiss or cancel, I set an `OnDismissListener` on each new dialog that nulls the field. The field is only nulled if it still points at that same dialog. This matters because `dismissCurrent()` runs before the new dialog is assigned, and a stale listener firing later must not wipe out a newer dialog. For an activity destroyed without a dismiss, I register `Application.ActivityLifecycleCallbacks` once per process, guarded by a static boolean. In `onActivityDestroyed` the field is cleared when `getOwnerActivity()` matches the destroyed activity. I register against the application rather than the activity, so the single callback covers every later activity and holds no activity itself. Registration happens inside `show`, after the finishing check, because that is the first point where I have an `Activity`.

A test should cover three things. Cancelling the dialog clears the reference. Destroying the owner activity clears it. Showing a second dialog is not undone when the first dialog's dismiss listener fires afterward.